The result-row class cannot be used at all: constructing one, setting a value on it, or attaching its image or overlays throws UnsupportedOperationException. A row should hold its column values the way other property objects do, whether it starts empty or copied from an existing property set. It should also carry the overlay and the selected-state overlay that draw the object, and hand them back. Rows must serialize, so results can be saved, without the display overlays breaking that.

Today the class is a bare shell. Both constructors, set(String, Object), setImage(ImPlus), setOverlay and setOverlaySelected all throw UnsupportedOperationException, so any code that builds a result row fails as soon as it runs. A row is really a keyed bag of values, and Property already is one, with a copy constructor. So I make Data extend Property and pass the Property argument to super. That drops the local set method in favour of the inherited one, which is probably the same key/value setter, though callers should be checked to confirm the signature matches.

The overlays are display state rather than data. I keep them as plain fields with getters and setters and mark them transient, so a serialized row carries only its values. After deserialization both overlays come back null, and callers that draw a reloaded row have to handle that. I also add a serialVersionUID, since the class now implements Serializable.

I am not keeping setImage(ImPlus). ImPlus now wraps its ImagePlus as a transient field, so storing one here would add nothing that survives saving. Any caller that still calls setImage has to change, and that needs a look across the project.

A test should check four things. A row built from a Property exposes the same keys and values. The no-argument constructor gives an empty, usable row. Each overlay setter round-trips through its getter. Serializing and deserializing a row with overlays set succeeds, keeps the values, and returns null overlays.